Several activities' callback and lifecycle overrides use vague parameter names like paramBundle, paramInt, ls, s and bean. This makes it hard to tell what each value holds when reading error or success handlers. The names should describe their contents, with no change in behaviour.

In the login-password change activity, the overrides carry names that say nothing. initThings takes paramBundle. zcsuccess takes an LSSLogin named ls. errorDuanXin takes a String also named ls and passes it straight to toast. successDuanXin takes paramInt. Reusing ls for both a login object and an error message is especially confusing. I'm renaming them to savedInstanceState, result, error and result. That matches the Android convention for the Bundle and says what each callback receives. I'm only renaming, not restructuring, so the bodies keep doing exactly what they did: hide the dialog, toast, finish.

The same pattern appears in sibling activities: the phone-number change screen, the pay-password screen, the goods-detail screen's errorown, and the withdrawal screen's tixianSuccess and tixianerror. I'll rename those too so the callbacks read consistently. The pay-password screen gets time for successDuanXin, since that value probably relates to the countdown.

Every use inside each body has to be updated, such as toast(error) and the equals check in tixianerror. Parameter names don't affect overriding, so the interfaces need no change. A plain compile is the real check here; behaviour tests should pass unchanged.